The downloader code reaches its logging through a class called `Logger2`, and the "2" suffix is unclear and confusing. Calls to it are spread across many files, including the notification dispatcher, the database helper, services and receivers. Every caller should use one consistently named `Logger` class, so readers know which logging facility is canonical. Logging behaviour should not change.

In `NotificationDispatcher`, removing a task from `tasks` by `downloadId` logs through `Logger2.debugDefault`. The same `Logger2` class is imported across the package, for example in `DownloadDatabaseHelper`, `AbstractDownloadService`, `DownloadReceiver`, `SqliteDownloadDao` and `AdDownloadTask`. Those callers use `isDebugEnabled`, `debug`, `debugDefault`, `debugThrowable`, `verbose` and `info`. The name `Logger2` does not say why it exists, so I want it called `Logger` in the same `com.ss.android.socialbase.downloader.logging` package. I am doing a plain rename rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename only works if every import and call site moves together, because any leftover `Logger2` reference stops compiling. More files than these few depend on it, so I will search the project for every remaining occurrence. I also need to check that no class named `Logger` already exists in that package. The method names and arguments stay exactly as they are, so no behaviour changes. For testing, the best check is that the build compiles, and any existing tests that depend on logging output or debug gating should still pass.